The error callback in the video list screen is named onError7. The name says nothing about which request failed, and it is easy to confuse with the other numbered error callbacks. It should carry a name that ties it to the video list load, so the listener contract reads clearly.

VideoListFragment overrides onError7(ApiError) as the failure path for fetchVideos. It hides the loader, stops the refresh spinner and handles the load-more footer, and the fetchVideos doc comment points to it as the place that re-enables refresh and the subsection tabs. The numbered name only suggests "the seventh error callback" on some listener interface. I am renaming it onVideoListError so it pairs with onVideoListLoaded. Because it is an @Override, the declaring listener interface has to be renamed in the same step, and so does every call site that invokes it, probably in the video fetcher. Otherwise this will not compile.

I am keeping the body exactly as it is, since this is a naming fix only. The fetchVideos javadoc has to name the new callback too. Related cleanups are happening around it, such as PhotoListFragment's showRefreshHintText dropping its @Override and the photo detail accessor renames. Those mean I should check that no other implementer of the video listener still overrides onError7. A compile is the main check. A test can then assert that a failed video fetch reaches onVideoListError and re-enables refresh.